In the anchor earnings screen, the code that splits the server's salary record into three display rows names its cloned copies salary1, salary2 and salary3. Those names say nothing about which row each one is, so a reader has to follow each setType and setItemType call to match a copy to the merit, live or salary-change row. I want the copies to have descriptive names. Behaviour should stay exactly the same.

Right now the success branch clones data.getData() three times. The first clone gets type "MeritSalary" and ITEM_TYPE_MERIT_SALARY. The second gets "LiveSalary" and ITEM_TYPE_LIVE_SALARY. The third keeps the server's type and only gets ITEM_TYPE_SALARY_CHANGE. All three are then appended to result in that order. The comment above the block already describes the three rows by role, but the variables are just numbered, so nothing in the code itself ties a variable to its row. I'll rename them to meritSalary, liveSalary and salaryChange, matching the item-type constants each one gets. That way the add calls at the end read as the row order the adapter receives.

This is purely a rename of local variables. The clone calls, the setters, their arguments, the order of the adds and the CloneNotSupportedException handling all stay as they are. The existing comment about adding rows only after all three clones succeed still holds, because the adds still come after the last clone. An empty list still reaches fitEmptyView if a clone fails. The names are local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing check should still find three rows with item types merit, live and salary-change in that order, with the third row keeping the server's type.